When the chat's sync loop stops because it is cancelled or because an error escapes it, the view model is never marked as paused. The loop sets that state only when the connection drops normally. The paused state should be set whenever polling ends, however it ends, so the UI and any restart logic see the real status.

Right now SyncLoopJob.run loops while vm.isConnected, polling and then calling delay(3000). It sets vm.isPaused = true only after the while condition turns false. If the coroutine is cancelled, for example when the chat is closed, delay throws a CancellationException and that assignment is skipped. The same happens with any exception that gets past the inner try. The view model is then left claiming the loop is still active, which probably stops a later resume from starting a new loop.

I'll move the loop body into a private suspend poll() and have run call it inside try/finally, setting isPaused in the finally block. I could have put the assignment into the inner catch, but that catch is there to swallow per-iteration errors. It never sees cancellation from delay. A finally block covers normal exit, cancellation and failure in one place. The flag is a plain assignment with no suspension, so running it in a cancelled context is fine. A test should cancel the job mid-delay and assert that isPaused is true. It should also check that a normal disconnect still sets it.